The tool tab's inner pager misbehaves once the user moves between its pages, switches to another tab and comes back, or the activity is recreated. Afterwards the pager may not show both of its pages. The tool tab should keep working through all of this, and a test should guard it.

Today the tool fragment gives its pager adapter the activity's fragment manager. MainActivity's tab clicks replace the content in fl_main. onCreate also passes the saved state on, so after recreation the fragment manager restores old fragments. The pager's page fragments are probably then tied to the wrong lifecycle, and after recreation stale copies can linger instead of fresh pages.

The fix has three parts. The tool fragment uses getChildFragmentManager for its pager. Tab switching detaches and attaches pages rather than replacing them. onCreate starts each time from the tool tab rather than restoring old pages.

The existing test in AppTest already taps tab_tool, then tab_ig, and checks that the hi41 button is the same object afterwards. Its recreate step asserts nothing. I'll add a tap on tv_tool_zun before leaving the tool tab, since that probably moves the inner pager to its second page. After recreation, the test should check that vp_tool_page holds exactly 2 children. That is the real regression to pin down.

The Javadoc on clickGranted looks stale, so I'll drop it.